The lamp base block's interaction and removal handlers carry throwaway locals: a copied bulb stack that is only passed to `setBulb`, and block-entity variables that exist only to be type-checked. The verbosity makes these handlers harder to read than they need to be. Tighten them without changing any behavior: bulb installation, creative handling, shift-use and LED-node cleanup must all work exactly as they do today.

In `LampBaseBlock`, the item-use path copies the held stack with `copyWithCount(1)` into `bulbToInstall` and then passes it straight to `fixture.setBulb`. `useWithoutItem` fetches `level.getBlockEntity(pos)` into `entity` only to pattern-match it as `LampBaseBlockEntity fixture`. The replacement handler does the same before `clearLedNodes`. None of these locals is read a second time, so I can inline them. I'll pass `held.copyWithCount(1)` directly and pattern-match on the `getBlockEntity` call itself. I'm keeping the pattern match rather than a cast because it still returns PASS when the block entity is missing or of another type. At the removal site the same match skips `clearLedNodes` instead, and the comment notes the block entity still exists there.

The order of operations stays the same. The copy is taken before `held.shrink(1)`, so the installed bulb is unaffected when a survival player's stack shrinks. The `!state.is(newState.getBlock())` and client-side guards are untouched. The same tidy-up is going through the menu and block entity alongside this, with redundant casts and duplicated locals. Tests should pin three things. Installing a bulb leaves one fewer item in survival and the same count in creative. Interacting with a non-lamp block entity returns PASS. LIT or LIGHT_LEVEL state changes keep the LED nodes, and replacing the block clears them.